Every HTTP success handler in the app compares the status code against a bare 200, and this includes the balance request in MyWalletActivity. The magic number is hard to read and easy to get wrong. Each of these checks should use the standard named HTTP status constant from the library we already use, and behavior should stay exactly the same.

In MyWalletActivity the balance request's onSuccess callback logs the status and response. It parses a BalanceResponse only when statusCode equals 200. Any other code closes the dialog and shows no toast. Many other activities and fragments use the same literal-200 pattern, such as the login, integral, news and trace screens. Most of them already import org.apache.http.Header, so org.apache.http.HttpStatus is on hand, and its SC_OK equals 200. I'm choosing that over a project-local constant so that every file points at one well-known name without adding anything new.

The comparison keeps its exact-equality meaning, so codes like 201 or 204 still fall into the non-200 path. Each file needs the HttpStatus import plus the swapped comparison, and I should grep for any remaining "== 200" checks. A test only needs to confirm that 200 still parses and that another success code still skips parsing.